The sort adapter base class exposes its drag/swipe setup method as `inItSort`, with an odd internal capital. It reads like a typo and is easy to mistype. The method should be named `initSort` so callers and documentation use a conventional, readable name.

The abstract sort adapter has a public method `inItSort` that builds the `Callback` and the `ItemTouchHelper` and attaches the helper to the recycler view. Until it runs, `itemTouchHelper` stays null, so `setDragSwitch`, which calls `startSwipe`, depends on it having run. The capital I in the middle of the name is unclear and breaks the usual init casing. Subclasses type the odd spelling at every call site, and the comments repeat it. I am renaming rather than adding a second, correctly spelled method, because an alias would leave two public entry points and keep the awkward name alive.

Because the method is public and called from subclasses, every caller has to change at the same time. `PhrasessAdapter`, `GroupManagerAdapter` and `MDocArtComplieAdapter` all call it in their constructors. I should still search the project for any other callers. The field comment and the comment in `setDragSwitch` that mention the old name need updating too. Behaviour does not change, so a successful compile with no remaining references to `inItSort` is the main thing to check.